Several Robolectric test classes carry their own private copies of the same small helpers: looking up a string resource, confirming an alert dialog, and opening the login panel with storage permission granted. The copies already differ from one another. Tests should share one version of each helper, so that fixes and behaviour stay consistent across suites.

VoiceTest has a private static Text(int id) that returns AppDriver.Activity.getString(id). LoginTest and MailTest each have the same method. LoginTest, MailTest and FacebookTest each have their own OpenLoginPanel, and LoginTest and MailTest each have their own Confirm. The Confirm copies have drifted apart. MailTest's version waits for a dialog with the expected message before it clicks. LoginTest's version asserts the message on whatever the latest dialog is and never waits. I am keeping the waiting form because it is the more tolerant of the two. Since AppDriver already holds shared driving code such as Await and Idle, these helpers belong there as public statics, and each test pulls them in through a static import.

For VoiceTest, that means deleting its private Text and adding a static import of AppDriver.Text, so call sites stay as they are. The other classes lose the imports they no longer use, such as AlertDialog, ShadowAlertDialog, RuntimeEnvironment and MarsPlatform. LoginTest's Confirm calls now wait instead of asserting straight away, so callers need to handle InterruptedException. The existing voice, login, mail and Facebook tests should still pass unchanged.